The home map's bottom sheet grid does not follow the map. Once the map has loaded, panning or zooming leaves the grid showing posts for an area that is no longer on screen. Which page the sheet shows (grid or post pager) is also tracked in its own field on the map's state holder, apart from the page number the sheet's view model already keeps, so the two can disagree. The grid should list the visible area's posts each time the camera settles, except while the sheet holds a list or the post pager. Tapping a marker should open the pager among the grid's posts without the grid reloading underneath it.

Today MapFragment drives the sheet's page through `sheetVm.sheetContent`, a MutableLiveData on MapStateViewModel. It observes that value with a `MapRequestHandler`, sets it to 0 when the view is set up, and sets it to 1 once a tapped marker's post has loaded. Meanwhile `botSlideViewModel.pageNumberLive` carries the same meaning (0 the grid, 1 the pager) for the sheet itself. So there are two sources of truth for one thing. The handler that reads the visible region only writes the bounding box into `searchKeyword`. Nothing asks the grid to reload, so the grid keeps whatever it first fetched.

I'll drop `sheetContent` and use `pageNumberLive` throughout. MapFragment observes it and sets it to 1 when a marker's post arrives. Then, in the handler that builds the bbox (probably the camera-idle path, which still needs a check), I'll push `pageNumberLive` to 0 after updating `searchKeyword`. That way the sheet's grid reloads for the new area. The push has to be guarded. When `sheetState` is 1 the sheet holds a list that must not be replaced. When the page is already 1 the pager is open, and resetting it would yank the user back to the grid. So the rule is: reload only when `sheetState` is 0 and the page is not 1.

That guard exposes a trap in `showMarkerItem`. It calls `moveCamera` on the tapped marker, and at tap time the sheet is still on the grid. The resulting camera settle would reload the grid just as the marker's post is being added to `postsViewModel.posts` and the pager opens from it. Page changes from the pager also route through `showMarkerItem` via markerLive, but the pager already centres its post through `focusLatLngLive`. So I'll remove the camera move from `showMarkerItem`. It will only record `selectedMarkerId`, and I'll update its comment to explain why.

On the reload side, MapPostsFragment clears `botSlideViewModel.postList` before `loadPosts`. It should also clear `postsViewModel.posts`, because the grid screen continues from that list. Otherwise posts from the old area would linger alongside the new ones. MapStateViewModel loses the LiveData and its import, and its doc comment should point at `pageNumberLive`.

The tests should reflect the new ordering. Helpers that wait for markers should also wait until the sheet's `postList` is non-empty before tapping. Opening post 101 should work from the Seoul view where it is already a single marker, without zooming in first. The test should check that `GET /api/posts/101` is requested and the sheet sits half-expanded. One test should move the camera after the first load and confirm the grid relists that area's posts. The pager flow should confirm that a tap does not reload the grid.